The comment tests still carry internal journey codes (J18, J19) in their class doc and section comments. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the file stands on its own without an outside numbering scheme.

CommentTest, which extends FeedHarness, labels its class doc "Comment, reply (J18) and all comments (J19)". It also opens its two sections with "J18:" and "J19:". These codes probably point to a list of journeys that lives outside the test code, so anyone reading only the tests cannot resolve them. The descriptive text next to each code already says what the section covers: commenting or replying as a bubble on the picture, and listing all comments in floor order, 50 at a time. So I only drop the codes and keep the wording. Renumbering or adding a reference table would just move the same dependency somewhere else.

This touches comments only. No test names, assertions or helpers such as serverComments change, so behaviour stays the same and no new test is needed. Other test files probably use the same convention, and those still need a look so the codes are dropped consistently.